The binding classes for our layouts, this translate-guide bottom sheet among them, still get their default component from `com.fenvora.BindingInflater`. The project is moving default-component lookup onto `com.fenvora.DataBindingUtil`, so these classes should use it too. That keeps every binding on one entry point for the default component and lets the old helper be retired. The fallback behaviour of the overloads should stay the same.

Right now the component-less overloads of `TranslateGuideBottomsheetBinding` fall back to `BindingInflater.getDefaultComponent()`. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and each one forwards to its matching overload that takes a component. The explanatory comment above the first `inflate` names the same helper. My plan is to point all three calls and the comment at `DataBindingUtil.getDefaultComponent()`, import `com.fenvora.DataBindingUtil`, and drop the `BindingInflater` import. The component-taking overloads, the deprecated variants and the layout reference stay exactly as they are. I am only swapping the source of the default component, not changing how a binding is built. I'm not wrapping or re-exporting the old helper, because the other binding classes being converted together follow this same direct substitution, and a shim would keep two paths alive.

What needs checking is that `DataBindingUtil.getDefaultComponent()` returns the same type and value `BindingInflater` returned. It probably does, since the call sites compile unchanged, but the null case deserves a look. I also need to confirm that no remaining code still imports `BindingInflater` before anyone deletes it. A test should inflate and bind this layout through the overloads without a component and assert that the component passed along is whatever `DataBindingUtil` reports as the default.